After a user deletes their account, the "Settings" / "Delete Account" analytics event is only sent when the device is offline. Online deletions, which are the ones that can actually report, are never counted. The event should be recorded when a connection is available.

In SettingAccountDeleteSuccessListener, the success handler first restarts to the guide screen with EXTRA_RESULT set to false. It then sends the GoogleAnalytics/EasyTracker event only when `!NetworkUtils.isNetworkAvailable(activity)`. The Japanese comment above the check says the same thing: record the event when the network is disconnected. The negation is backwards. The event is attempted exactly when it is least likely to get through, and it is skipped whenever the device is online. The fix is to drop the negation and rewrite the comment to say the event is recorded while connected. I'll leave the restart call ahead of the check exactly as it is.

The same reversed pattern appears across the other analytics call sites, so each one gets the same correction. These include log out, likes, tag edit, sticker refresh, tag and category taps, notices, and the search pages. In TagDetailActivity the logic is an early return, so there the return must happen when the network is unavailable instead. A test should mock network availability. When it is available, the "Settings"/"Delete Account" event is sent. When it is not, no event is sent. In both cases, the guide restart still happens.